Some event handlers and click handlers use confusing local names: a local in the cart screen's message handler carries the "m" prefix reserved for fields, and another local hides a field of the same name. Readers misjudge what is local and what is state. Rename these locals for clarity without changing behavior.

In CartFragment.onMessageEvent, the incoming Object is cast to MessageEvent and stored in a local called mMessage. The handler then compares getTag() with Constants.LOGIN_SUCCESS, LOGIN_OUT and UPDATE_GOODS_CART to toggle llNoLogin and llContent or call loadData(). The "m" prefix marks member fields elsewhere in this class (mBean, for example), so a reader can easily take mMessage for retained state rather than a value scoped to one call. I am renaming it to message and leaving the branches, visibility changes and loadData() calls exactly as they are.

The same cleanup goes into the other handlers. HomeFragment's parameter o becomes message. In ImagesModuleAdapter.onClick, a local named data shadows the field that the null guard checks, so I am renaming it to link and cutting the part of the comment that explained the shadowing, keeping its note that the link comes from the tapped view's tag. I am not touching behavior, so there is nothing new for a test to cover. Existing coverage, if there is any, should still show that each tag drives the same UI state and reload, and that tapping an image still jumps with the link taken from the view's tag.